The fragment base class and the activity base class each carry their own copy of the code that works out the page's ViewModel type from its generic superclass and builds it through ViewModelFactory. The two copies differ a little and will drift apart. Both bases should create their ViewModel the same way, from one place, with identical behaviour and the same known limits.

Right now MvvmFragment.createViewModel casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[1] as the VM class. It builds a ViewModelFactory with BaseApplication.getInstance() and mRepository!!, then asks ViewModelProvider for that class. BaseMVVMActivity has its own private createViewModel that does the same thing with a new HomeRepositoryImpl over ApiClient's api. The lookup depends on the page's direct superclass being the base with concrete type arguments, so an intermediate generic subclass breaks it. Both copies warn about this in their own words. I want one internal extension on ViewModelStoreOwner, kept next to ViewModelFactory, that takes the repository and returns the VM. That puts the reflection and its caveat in one spot. The fragment still supplies its mRepository, and the activity still builds its repository inline. I keep the fragment's createViewModel as a thin wrapper, and the activity can drop its copy.

The reflection rule does not change, so the intermediate-subclass case stays as it was. Because the helper is written on ViewModelStoreOwner, its javaClass is the page's own class, so index 1 still refers to VM. The fragment and the activity no longer need the ViewModelProvider, BaseApplication and ParameterizedType imports. A test should check that a concrete activity and a concrete fragment still get a VM of the right type.